The business opportunity tab screen extends the shared business base activity as a raw type, so its presenter and view types go unchecked. It should declare them the same way the other business screens, such as the report screen, do.

BusinessManagerTabActivity extends BaseBusinessActivity with no type arguments. The report screen extends the same base with a presenter type and a view type, so the base is probably generic now, likely through the MVP top-bar or toolbar activity. With a raw supertype, the inherited presenter field loses its type and the compiler reports raw and unchecked use. This screen only hosts three tabs, and each tab keeps its own tag filter that is posted over EventBus. It has no real presenter logic. So I'll pass the generic BasePresenter and the base view interface rather than create a presenter and view interface that would stay empty. That needs the view interface's import.

I still need to check that this activity overrides initPresenter. If it returns null, the base never calls attachView and never makes the (V) this cast. A test should confirm the screen builds without raw-type warnings, still opens, switches tabs, and posts each tab's confirmed filter with its title.